The live module still pulls its permission helper from the audio recorder package, `com.example.audiorecorder.utils.PermissionsUtil`. That dependency is going away. BaseLiveFragment's live-start permission check must use the app's shared permission utility instead, so the module builds without the recorder library and still prompts for recording, camera and storage access.

BaseLiveFragment.checkSelfPermissions currently calls `PermissionsUtil.checkPermissions` from the audio recorder utils package. It passes the activity and an array holding RECORD_AUDIO, CAMERA and further entries. The same helper is being moved across the live module: several dialogs and OpenLiveFragment are switching to `com.yy.leopard.comutils.PermissionsUtil`. In that class the equivalent entry point is `requestPermissions`, called with the same argument shape: activity, permissions array, a request code, R.string.permission_live and a boolean. So in this fragment I change the import and the method name and leave the argument list alone.

I could keep a thin wrapper named checkPermissions, but that would hide the move. It would also leave BaseLiveFragment out of step with its siblings. Return-value semantics still need a look. The callers treat the boolean as "permissions already granted", and I should confirm requestPermissions returns true in the same case and still raises the system prompt otherwise. A test should pin down two things. When all permissions are granted, the method returns true. When any one is missing, it returns false and a request goes out with the expected request code.